The main screen's promo icons keep shaking after the screen is destroyed. A task reposts itself every 5000 ms and never stops, so it keeps animating buttons on a dead activity and holds on to it. Once the screen is destroyed, the shaking should stop.

Right now promoRunnable picks one of the four promoButtons at random and starts shakeAnimation on it. It then reposts itself on the activity's handler with a 5000 ms delay. The only thing that stops it is the handler no longer running, and onDestroy does nothing beyond super.onDestroy(). So the loop outlives the activity and keeps the destroyed instance reachable through the runnable. The simplest fix follows the existing shape: in onDestroy, call handler.removeCallbacks(promoRunnable). That drops the pending post, and the loop cannot reschedule itself. I also update the comment above the postDelayed call so it says the repeat lasts until onDestroy removes it.

For the test, I start the process with overlay permission granted and build MainActivity through setup and destroy. Then I idle the Host for 5 units, enough to reach a point where the runnable would otherwise have fired. I check that none of the four promo buttons has a pending animation. The fixed count of four matches rand.nextInt(4).